The retail user profile does not handle users who lack some fields. A user with no recorded last-online time should open with an empty last-online value instead of failing or showing a misleading time. A user who has a login time but no last name should still show that time.

The retail list test opens Boris's profile and checks his display name, the support user uid and the comments link. It never covers a user whose lastOnline entry is absent. The profile screen probably formats that timestamp unconditionally. A missing value then either crashes the activity or yields a bogus time such as the epoch. The fix belongs in the screen, which should render an empty string when lastOnline is null. Dropping the row or showing a placeholder word would be harder to assert and would not match the empty value a missing field implies.

The test should clear users/u2/lastOnline before opening Boris, then assert that user_lastOnlineValue reads exactly "". Zora is the mirror case, with a login time but no last name. Opening her profile from the list should give a non-empty last-online value, so the null handling does not blank every profile. The display-name path for a missing last name probably needs a look too.